The song list row code, like several screens around it, uses bare magic numbers where named meanings exist. The more-icon setup passes raw indices 0 and 2 for its text and color states. The tap handler compares the play status against a literal 3 to decide whether to open the player screen instead of calling play again. Nobody can tell from the code what these numbers mean, and they break silently if the underlying values change. The behaviour should stay the same, but each value should read by its meaning.

In the holder's constructor, the more icon is built with IconText, and its states are addressed by raw integers. Index 0 carries the more glyph and a default color, and index 2 gets the gray edit color. The comment above it only restates "indices 0 and 2". In the click path, once the tapped song matches the service's current PlayInfo, a play status of 3 routes straight to Router.openPlayActivity and breaks out early. Nothing says that 3 means "playing", and the comment just repeats the number.

I'll use the named constants the codebase already has. For the two icon states that is IconText.STATUS.DEFAULT and IconText.STATUS.DISABLED. For the playing state it is BasePlayService.STATUS_PLAYING, which needs a new import of BasePlayService. I'm assuming DEFAULT maps to 0, DISABLED to 2 and STATUS_PLAYING to 3, and I should confirm each before I swap them in. If any value differs, behaviour changes silently, and avoiding that is the whole point. The same treatment is going into the other screens that set up the play-all icon, the JumpMatcher checks, the FrameworkViewModel flags and the change-type switches, so this file stays consistent with them. I'll rewrite the comments to name the states instead of the numbers, so they don't go stale.

The status check itself stays exactly as it is. If the song is current but not playing, it still falls through to the play call. A test should pin down two things. First, tapping the currently playing song opens the player without calling play again, while a paused current song still calls play. Second, the more icon still shows the default color normally and the gray color in the disabled state.